The floating assist ball's positioning code is hard to read because of its local variable names. In the drag-end handler, the edge the ball snaps to is held in a variable called `ppp`. In the position update, half of the view size is held in `mViewSize`, which looks like a member field and suggests the whole size. Related animation code in the assist states uses the name `a1`. These names should say what the values are, so the clamping and snapping logic can be reviewed and maintained easily. Behaviour must not change at all.

In `onBallDragEnd`, the code asks `position.pickPosition(currX, currY)` which edge the drop point is nearest and stores the answer in `ppp`. Then it pins the coordinate: x goes to 0 for POS_LEFT, x goes to `position.getScreenWidth()` for POS_RIGHT, y goes to `position.getScreenHeight()` for POS_BOTTOM, and otherwise y goes to 0. The update routine computes `mSize >> 1` into `mViewSize`. It clamps currY to the range from that value up to screeHeight minus that value, and does the same for currX against screenWidth. It then turns the centre into a top-left corner by subtracting that value, with x floored at 0. On landscape notch devices, x is also capped at screenWidth minus the notch height.

The problem is only the naming. `ppp` tells a reader nothing. `mViewSize` uses the member-field prefix for a local, and it says "size" when the value is half of `mSize`. That makes the clamping look like it is off by a factor of two. I plan to rename them to `edge` and `halfSize`, because those names describe what each value is. I will do a plain rename and keep the existing `>> 1` and the existing conditions. Rewriting the clamping or pulling it into a helper would mix a behaviour risk into what should be a cosmetic change. The misspelled `screeHeight` is tempting to fix, but I am leaving it out of this change. The two state classes use `a1` for a single animation, so I will rename those in the same pass: `slideIn` in `buildAnimationSet`, and `slideOut` in LockedState, where it receives the result of `createSlideOutAnimation`.

Every use has to be renamed consistently. That means the three edge comparisons, the two Y bounds, the two X bounds, both corner calculations, and the notch branch, which repeats `currX - halfSize` and `currY - halfSize`. If I miss one, the old name is left undeclared and compilation fails, so the compiler will catch any gap. The new names must not shadow any field, so I should confirm that the class has no existing `edge` or `halfSize` member. The log strings stay exactly as they are.

No new logic is being added. The useful tests are the existing ones for positioning, or a quick check on a device. Dropping the ball near each of the four edges should still snap it the same way. A drop past a screen edge should still be clamped to half the view size from that edge. The landscape notch cap should still apply as it does now.